Database cursors and helpers in the notes adapter are left open. Query cursors are never closed after use, and resetting the database replaces the adapter's open helper with a new one, so the old one can never be closed. Over time this leaks resources and risks Android warnings or crashes. Every cursor and helper should be released once it is no longer needed.

In `reset()` the code assigns a fresh `DatabaseHelper` to `mDbHelper`. Whatever helper `open()` created is then unreachable, and a later `close()` closes the wrong one. I'll build the reset helper as a local variable, so `mDbHelper` keeps pointing at the helper the adapter opened. I still need to check whether the local helper gets closed at the end of `reset()`.

The insert path that compares `KEY_TIME` and created values reads from `mCursor` and never closes it. I'll close it after the branch, guarded for null. The user-creation path runs a raw query only to call `getCount()`, so I can close `c` right after reading the count. The duplicate-id check that returns -2 stays the same. Callers also need tidying: `DeleteCarActivity` should close the previous `mNotesCursor` before fetching a new one, and the sign-up and login activities should close their adapters. A test should call these insert methods repeatedly, call `reset()` then `close()`, and confirm no leaked-cursor or unclosed-database warnings appear and that the results are unchanged.